The AutoREST adapter no longer matches the shared REST adapter and API it builds on. It still extends the old session base class and overrides the cursor factory with the old reader and query types, so the adapter fails to build against the current base. It should compile against the current API and keep handing out its own cursor for each query.

AutoRESTContext extends RestSession and overrides createCursor to take a QueryDefinition and a PagedRequestChain, returning a ResultReader. The base adapter has moved to a connection-centred model. PagedRequestChain and PagedRowReader now take a Query and a RestConnection, and GetRequestExpander is built from a RestConnection. That means the old superclass and signature no longer line up. Against the current base, the override probably no longer overrides anything and fails to compile. AutoRESTStreamIO's constructor also still passes the old types to the PagedRowReader super constructor.

I could leave a bridging overload in place, but besides AutoRESTStreamIO nothing else uses the old names. The cleaner fix is to rename everything in step. AutoRESTContext should extend RestConnection, keep the same constructor arguments passed to super, and override createCursor(Query, PagedRequestChain) returning ResultCursor. AutoRESTStreamIO's package-private constructor then takes Query and RestConnection. The @Override annotation should catch any signature drift. A test should open a context, build a query, and check that createCursor returns an AutoRESTStreamIO tied to that context and chain. It is probably worth checking that no other subclass still refers to RestSession.